The five-cell collage screen misbehaves in a few related ways. After two cells are swapped by dragging, editing a cell can open the image that used to sit there, and a cell's next tap still follows what happened to that position before the swap. If the screen is rebuilt while the gallery is open from the change dialog, the picked image lands in no cell. A gallery result that comes back OK without data crashes cells 2 to 5. A drag from another app dropped on a cell also crashes. Each cell should always edit and replace the image it actually shows.

Right now the drop handler takes the dragged view from the drag's local state and swaps both the drawables and the tags of that view and the target. Tags hold either a Uri or a String, and every reader calls toString(), so the swap itself is fine. What it misses is everything else that describes a slot. The static editimage through editimage5 fields on ImageEditingActivity keep naming the pre-swap images, so editing a moved cell works on the wrong picture. The btn1click to btn5click flags and selectedImage to selectedImage5 also stay with positions rather than images. A cell that got a gallery result before the swap may open the change dialog, or do nothing, based on an image it no longer shows.

My fix is to treat a drop like a rebuild. After swapping, I copy each cell's tag into its editimage field, clear all five click flags, and null all five selectedImage fields. A tap then reaches the branch that looks only at the tag. I prefer this to swapping the flags and Uris pairwise between the two cells. That would need a mapping from ImageView to field index that the drop code does not have, and it would still leave the editimage fields to fix by hand. Dropping a cell on itself still leaves its image and tag as they are, but it now also clears the flags. That is harmless because the tag path sees the same image. I update the comments on btn1click and the tap branch to say a drop clears them.

The same drop path reads passObj.view without a check. A drag that starts in another app carries no local state, so passObj is null and reading passObj.view throws. I break out early when it is null and note on PassObject that such drops are ignored. These tag reads assume all five ImageViews always have a non-null tag. The tap branch already calls getTag().toString() on iv_Image1, so that seems to hold, but the initial setup still deserves a quick look.

For REQUEST_CHANGE, the target cell comes only from btn1 to btn5. Those are instance fields, so if the fragment is recreated while the gallery is open they are all false, and the result changes no cell. ImageEditingActivity.ImgID is static and survives, and the branches set it when a cell is filled. When no flag is set, I derive the flags from ImgID. I could save the flags in instance state instead, but ImgID already names the slot and is kept current in this file. I should still check whether tapping a cell to open the dialog also sets ImgID, because otherwise a stale value could pick the wrong cell. An ImgID outside 1 to 5 leaves every flag false, and nothing changes, as before.

The load branches for cells 2 to 5 call data.getData() with no null check on data. An OK result without an intent crashes them, so I add the same null != data guard. The cell 1 branch probably already has it. With the guard, such a result falls through untouched, and the cancel branches still clear the click flags on RESULT_CANCELED.

Tests should cover these cases. After swapping cells 1 and 3, editimage and editimage3 equal the new tags, and tapping either cell follows its tag. With all btn flags false and ImgID at 4, a REQUEST_CHANGE result fills cell 4. An OK result with null data for cells 2 to 5 does not crash. A drop event with no local state leaves every cell unchanged.